The travel insurance apply dialog is built through the generic five-argument `newInstance` overload of the alert dialog. That call does not say what its trailing boolean means. It should use the alert dialog's clearer, descriptively named factory instead, and the dialog must look and behave exactly as it does now.

When the network is connected, this fragment builds an `AlertDialogFragment` from five values: the `travel_insurance_apply_desc` message, an empty second string, the confirm and cancel labels, and `true`. The negative listener opens the apply page, and the positive button only dismisses the dialog. With `newInstance` overloaded by arity, a reader cannot tell what the `true` controls. The alert dialog class now routes its shorter `newInstance` overloads to named factories such as `create` and `createWithTitleMessage`. So I move this call to `createWithButtonsAndPositiveFlag`, with the same arguments in the same order.

I keep the arguments untouched, including the empty string and the flag, so nothing visible changes. I probably need to check the other call sites of the five-argument `newInstance` and whether that overload stays at all. A test should pin down three things: the dialog still shows the message and both labels, the negative button still opens the apply page, and the positive button still only dismisses.